When a user creates a repost article whose cover image URL returns content that cannot be decoded as an image, the code does not fail cleanly. It should stop early, without uploading or posting anything, just as it already does for download errors. Separately, the output file stream should be closed even if compressing the image fails.

Today the presenter downloads the cover image and decodes it into `bitmap`, probably with `BitmapFactory`, which gives null rather than throwing when the bytes are not an image. It closes the stream and passes that bitmap straight to `saveFile`. There `bm.compress` would throw a NullPointerException, which the existing IOException handling does not catch. So a non-image response leaves the surrounding catch path, where only IOException is printed. I'll check for a null bitmap right after `is.close()` and throw an IOException saying the content is not a decodable image. That reuses the existing path. The comment there says an IOException is only printed, and nothing is uploaded or posted. I'd rather reuse that path than add a separate branch. I'm keeping that behaviour as it is.

In `saveFile`, the BufferedOutputStream is only closed if compress and flush succeed. I'll wrap those two calls in try/finally so `bos.close()` always runs. The partly written file itself stays in place. Tests should pin two things. A URL that serves non-image bytes must lead to no upload request being sent. A failing compress must still close the stream.